The auto-updater's progress notification looks up its title, progress text and small icon by raw numeric resource IDs. Those literals are unreadable and break silently whenever resource IDs get reassigned. The same notification should instead reference its strings and icon by their symbolic resource names, so it stays correct and readable across resource changes.

In AutoUpdater.showNotification I build a NotificationCompat notification. The title and ticker come from one of two strings, picked by whether the update is complete. The content text is a formatted progress string that takes current and total. The small icon is a drawable. All four references are hardcoded integers, such as 2132018390 for the complete-state title and 2131231499 for the icon. Those integers are only valid for one particular build of the resource table, so any change to the resources can point them at the wrong string or icon with no compile error.

I'll import the app's R class and swap in the named references: auto_updater_text and auto_updater_text_2 for the title branch, auto_updater_progress for the progress text, and push_message_small_icon for the icon. The push handler uses that same icon, so the two notifications stay consistent. Nothing else in the method changes, including the complete-driven ongoing flag and the pending intent. Those named resources need to exist in the resources with the right meaning and format arguments, and that still needs a check. A test should confirm that the completed and in-progress notifications show the intended titles and that the progress text renders current and total.